The last parameter threaded through every repository operation (pull, update, clean update, push, checkout, cherry-pick preparation, the commit walker) has a type named as if it filtered commits, and its default value reads as "no commit filter". What the operations need from it, though, is a way to be told to stop. The commit log view uses the same name for its real filter. One name for two jobs misleads readers and invites passing the wrong thing. The parameter's type should say what it is for, and revision filtering should keep its own type.

Today `processFile` in PullOperation2 takes a `CommitFilter` as its last argument. The update, merge and commit steps that follow all pass `CommitFilter.NONE` together with `Flags.DEFAULT`. The same type shows up in UpdateTask, CleanUpdateTask, PushRefSpecTask, OpenTask, FileCheckoutJob, CherryPickPrepareTask, RepositoryPanelSource and every walk method of CommitWalker. Nothing in these paths filters commits; the value is only handed on to the next service. In CommitLogCache, though, `state.getFilter()` yields something held in a `CommitFilter` local that really does select revisions. The cause is a single type name doing two jobs. I'll give the pass-through parameter a type named for cancellation, `CancelToken`, probably. The real log filter then becomes `RevisionFilter`.

The code suggests a cheaper route: keep `CommitFilter` and only rename the CommitLogCache side. I'm not taking it, because the wrong name is on the far more common parameter. Leaving it would keep every operation signature misleading. I'm leaving the parameter names (`filter`, `commitFilter`) alone for now to keep the edit to types and constants only. That leaves some mismatch that can be cleaned up later.

The new type needs a `NONE` constant so the pull steps can keep passing a "do nothing" default. Every override has to change in step with its base method in AbstractRepositoryOperation, SingleKeyOperation and RepositoryTask, or the `@Override`s won't compile. The service interfaces behind `update`, `merge` and `commit` need checking for the same reason. A test should pin down that a pull with diverged heads still runs merge and then commit when no conflicts remain. It should also check that the commit log still applies its revision filter.